The transactions screen's callbacks in the fragment no longer line up with what the screen expects. Its first action, probably the deposit action, only navigates up instead of opening the deposit flow. Copying text to the clipboard does not fit the clipboard's text API. Deposit should open the deposit flow, and copy should work.

Today `TransactionsFragment` passes `TransactionsScreen` a set of positional lambdas. The first calls `findNavController().navigateUp()`. The next three call `viewModel.onFilterClick()`, `onMenuItemClick()` and `onPaymentDetailsClick()` directly. Copy is passed as the method reference `clipboardManager::setText`, but that method takes an `AnnotatedString`, while the screen hands over a plain string. The screen's parameters are probably the deposit, filter, menu and payment-details actions plus a copy callback, so navigating up for the first one is wrong. I'll point it at the deposit deep link with `findNavController().navigate(Uri.parse("sportsbook://deposit"))`. For copy, I'll wrap the string in `AnnotatedString(it)` inside a lambda.

For the filter, menu and payment-details actions I'll route through a branch-indexed `TransactionsFragmentCallbacks`, the same style that `TransactionsBottomSheetDialogCallbacks` and `TransactionsFilterCallbacks` use. This keeps the fragment's actions in one dispatcher. Branches 2, 4 and 1 must map to filter, menu and payment details; I still need to check those indices against the dispatcher. The pending-withdrawal navigation stays as it is. Tests should pin down three things: deposit opens the deep link and does not pop, each dispatched action reaches the intended view-model call, and copy puts the exact string on the clipboard.